When a camera reports that a firmware upgrade is available, the live video screen shows a Yes/No prompt. Its handling is written inline and duplicates the logic of the existing upgrade confirmation listener, which is tied to a different fragment. The prompt on the IPC video screen should share that one listener, so Yes and No behave the same everywhere.

Today SettingPresenterCallback builds an OptionDialog with an inline button listener. That listener dismisses the dialog and then either starts a hard-coded smart-home DeviceUpgradeActivity by ComponentName, or calls fragment.settingPresenter.cancelUpgrade(fragment.deviceId, content). UpgradeDialogListener already implements ConfirmDialog.ConfirmDialogCallback for the same decision, but it holds a SpecialVideoFragment2 and passes an unclear SpecialVideoFragment2.access$2100() as the first argument to cancelUpgrade. That is why it cannot be reused here.

I will retype UpgradeDialogListener to take IpcVideoFragment, and pass fragment.deviceId on cancel. Its own deviceId field gets the dialog's content, just as the inline code passed content. In the callback I will create the dialog with ConfirmDialog.create(...).setListener(new UpgradeDialogListener(fragment, content)). I keep the no/yes texts and the setContent/show calls. The ComponentName and Intent imports are no longer needed here.

One edge case is that the listener dismisses the dialog on every result, even when it skips the launch, probably because there is no activity. The other callers of UpgradeDialogListener probably need checking for the new fragment type. A Robolectric test should pin down two things. Tapping No calls cancelUpgrade with the fragment's device id and the content. Tapping Yes starts an activity and closes the dialog.